In refreshWearDetection, the callback passed to wearSettingService.setWearConfig names its address parameter mac1, which sits right next to the outer mac and is easy to misread or mix up. Give the parameter a clear, distinct name so it is obvious which address the callback uses. Behaviour must not change.

When the wear ability is not enabled for this mac and item, refreshWearDetection calls setWearConfig with a lambda taking (mac1, ret). In the lambda, mac1 is passed to settingsStore.updateAbility for "wear_detection", with 2 when ret is -1 and 1 otherwise. When ret is not -1, mac1 also goes to saveWearState. The name mac1 differs from the outer mac by one character, so a later edit could easily swap the two by accident. It also hides that the value is the address the service reports back.

I am only renaming the lambda parameter to addr, a name clearly different from mac. I keep using the callback's value rather than capturing the outer mac, because whether the service always reports back the same address still needs a look. Switching to the outer mac would be a behaviour change, not a rename. Nothing else needs to change. The existing behaviour stays the same: ret of -1 maps to 2, and the state is saved only when ret is not -1.